The base activity no longer builds against the libraries and shared SDK classes it relies on. Its click-throttling helpers, key-event forwarding, request cancellation, config-service lookup and title-bar icon sizing all reach into members under names that don't match what those classes and libraries expose, and the network interceptors, DNS and title-bar listener are being aligned the same way. I want the activity to compile and keep its current behaviour. That means clicks throttled per view and tied to the activity lifecycle, key events passed to every registered listener, and per-tag request cancel and lookup working as before.

Base2Activity does several jobs for its subclasses. onKeyDown walks KeyCodeMonitor's listener list and forwards the key to every non-null entry before calling super. cancelRequest looks up a Disposable by tag in RequestMgr's map, disposes it if it is still live, removes the tag and reports whether it cancelled anything. hasRunningRequest only checks whether the tag is a key in that map, so it stays true for a disposed entry that was never removed. getConfigServices fetches "BaseConfigModuleServices" from ModuleServicesFactory. The setOnClick helpers and the method that returns a click observable build a click stream over a view, throttle it by 500 ms or a caller-given interval, move delivery to the main thread and bind it to ActivityEvent.DESTROY. The right-image helper resizes the title bar's right icon to 20dp square.

The trouble is that every one of these reaches a member by a name that doesn't line up with the API it is meant to use. The click chain constructs ViewClickObservable directly and calls methods named n, h and i. Their names are unclear, but the arguments make the intent plain: a throttle with a time unit, a scheduler switch, and a subscribe with a Consumer. The sibling classes touched in this same effort are moving to ModuleServicesFactory.instance.getService(...) and TitleBar's mRightImageView, so this activity should follow them. For KeyCodeMonitor and RequestMgr I am moving to instance/callbacks and requests. I still need to look at those classes to confirm those are the field names they actually declare.

For the click helpers I'll go through RxView.clicks(view) instead of constructing ViewClickObservable myself. That is rxbinding2's public entry point, and the observable class is probably not meant to be created directly. The chain then reads as throttleFirst, observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(ActivityEvent.DESTROY)) and subscribe(consumer), which keeps the same order as now. throttleFirst is the right operator because the helper's job is to let the first tap through and drop repeats within the window. debounce would instead delay the tap until the user stops. The import switches from ViewClickObservable to RxView accordingly.

Everything else should be a pure rename with no change in logic. onKeyDown keeps its per-index null check and still returns super.onKeyDown. cancelRequest still removes with Integer.valueOf(reqTag), so the call unambiguously goes to Map.remove(Object). The return values are unchanged: true only when a live disposable was disposed. hasRunningRequest keeps its containsKey semantics, including the already-disposed case its comment documents, so I won't quietly "fix" it here. getConfigServices switches from getServiceByName to getService. It can still return null when the service isn't registered, and callers have to keep tolerating that. The title-bar helper keeps its null guard, now on mRightImageView.

Beyond this file, the two params interceptors, OkHttpDns and TitleBarClickListener get the same treatment. They move to OkHttp's public accessors such as url(), host(), encodedPath(), newBuilder(), addQueryParameter(), build() and Dns.SYSTEM, and to the factory and title-bar names above. Any other subclass or module that touches KeyCodeMonitor or RequestMgr fields by the old names will need the same pass, so I'll search the project for remaining references.

Tests should pin down the behaviour, not the names. Two clicks on a view inside 500 ms should reach the consumer once, and a click after the window should reach it again. After the activity is destroyed, clicks should stop reaching the consumer. cancelRequest should return true and drop the tag for a live disposable, and return false for an unknown tag or one already disposed. hasRunningRequest should stay true for a disposed but unremoved tag. onKeyDown should notify every registered non-null listener, and getConfigServices should return the registered service or null.